The test helper for the phone can sample only one pixel of the canvas at a time, and it can drive a game only through the quiz. That does not cover the bonus shooting round. We want tests that can reach that round from the main menu, put the sight on a known spot and hold it there, and check what the screen shows over many pixels. Checks on a single point are too thin for the shooting graphics, and they are fragile.

Right now Phone.pixel(x, y) paints the screen into a fresh 176 by 220 image, reads one RGB value at that spot and masks it to 24 bits. It paints right away, so it may catch a frame from before the latest update. A test that compares regions would have to call it once per point and repaint every time. I want to replace it with frame(), which sleeps briefly so the last update's frame is drawn, then paints once and returns the whole buffer row by row with every value masked. The existing StartTest calls then index it as y*176+x. That index depends on a stride of 176 and on getRGB having scanlength 176. I'll keep the masking so the old expected colours like 0x30305A still match.

For the bonus round I'll add toBonusRound(). It reuses toFirstAnswers, sets GameScreen.questionSlot to 4 so the next answer ends a block, and answers right. Then it presses FIRE through the GAME0 game-over and shooting states and waits for GAME_SHOOTING_OUTRO. aim() writes cursorX/Y, clears moveDirection and sets moveTimer high so the sight doesn't drift. It sets everything twice with a sleep in between, because an update running in the middle could overwrite the first write. Later tests should pin down that the sight is drawn at the aimed position and that the colours of the round's screens are correct.